The settings screen hard-codes a 6000 ms delay in two places before it opens the system Bluetooth settings after a disconnect or a rename. Protocol bytes and retry limits are also scattered as literals across the Bluetooth code. These timings and values should come from one shared place so they stay consistent and are easy to tune.

In DoAjustes, both the disconnect branch and the save-name branch schedule mTimerTaskShowAjustesBluetooth on mTimer with a literal 6000L. The comment above the first one ties the 6000 ms to the wait before the wireless settings open. The same literal appearing twice invites drift if someone tunes one and forgets the other. The same pattern runs through the Bluetooth classes: the frame start and end bytes, the GET command byte, the retry limit and so on are inlined. I'm pulling these into the shared Ctes class. For this file that means one named delay constant, DELAY_START_ACTIVITY_AFTER_TOAST, used in both schedule calls.

The constant has to keep the value 6000 so the behavior stays the same. Its name suggests the wait exists to let a toast finish before the activity starts, and I should check that Ctes declares it as a long-compatible value. The existing comment that mentions 6000 ms could then go stale, so I'll consider rewording it. Both branches still schedule the same mTimerTaskShowAjustesBluetooth on mTimer, so the TimerTask reuse question is unchanged. A test only needs to confirm that the delay still equals 6000 ms and that both paths use the same value.